The abstract base class for physics joints is called BodyJoint. No other joint type exists that the "Body" prefix would set it apart from, so the name only adds noise next to JointDef, JointLink and the concrete DistanceJoint, WeldJoint, RevoluteJoint and FrictionJoint. Rename it to the plain Joint across the codebase, with no change in behaviour.

In this file, the island-building code in GameController refers to the base type three times. It allocates island.joints as an array of the base type whenever the array is null or too small for jointCapacity. It walks the world's joint list from physics.joints through next to clear islandFlag. It also takes link.joint off a JointLink when it pushes that joint into the island's joints array. None of this logic depends on the type's name. These three spots only need the type updated. The capacity check, the islandFlag handling and the 0x20 flag test stay exactly as they are.

This is a plain rename, not a new interface or type alias. A second name would leave two ways to spell the same thing. The class file moves, and every declaration has to follow in the same step or the project won't compile. That covers JointLink.joint, SimIsland.joints, World.joints, createJoint, destroyJoint, the concrete joint subclasses and probably some callers elsewhere that still need a look. Since behaviour shouldn't change, a clean build plus the existing simulation behaviour is the real check. A test that builds an island with jointed bodies and confirms the same joint count and islandFlag results would pin it down.